Code in the UI module looks up its layouts, view ids, colors, strings, booleans and animations through a hand-kept ResourceIds holder with nested groups such as AnimResources, LayoutIds and ViewIds. Every new resource has to be mirrored there, and the two can drift apart. We want FragmentTransition and the other UI classes to refer to resources directly through the module's generated R class. Transition behaviour has to stay exactly as it is now.

FragmentTransition has one constant per direction. Each holds four anim ids: enter, exit, popEnter and popExit. FADE uses the framework's android.R.anim fade ids and does not touch ResourceIds. LEFT, RIGHT, UP and DOWN take their slide ids from ResourceIds.AnimResources. The pairing matters: LEFT enters with slide_in_left, exits with slide_out_right, and pops with slide_in_right and slide_out_left, so the back animation slides the opposite way. RIGHT, UP and DOWN follow the same mirrored pattern. I'm switching the import to de.calbezo.core.ui.R and pointing every argument at R.anim.* with the same names, in the same order. The risk is reordering an argument and silently swapping a pop direction, so I keep each pair in place. FADE stays unchanged.

The same switch has to happen in SingleFragmentActivity, BlankFragment, PagerFragment, WebScreenFragment, BaseFragment, PreferenceCategory, FontManager and probably other users. Layouts move to R.layout, view ids to R.id, colors to R.color, strings to R.string and bools to R.bool. Once nothing references ResourceIds, it can probably be deleted, but that still needs a search across the project. The R.anim slide resources have to exist in this module under exactly those names. A test should check that each directional constant still returns the expected enter, exit, popEnter and popExit ids. Popping a fragment pushed with RIGHT should still play slide_in_left and slide_out_right.